The send-click request in UserSendClickTask no longer builds against the current shared result and string-lookup APIs. It still builds its failure outcomes with the old failure variant of the result type, and it still imports the old string-lookup helper by its former name. The other request coroutines and view models in the app are moving to the current names in the same sweep. This file needs to follow along so the project compiles again. The codes and messages reported on failure must stay exactly as they are now.

Today UserSendClickTask produces a failure result in four places, all through `Result.Failure`. An HTTP error gives the exception's code plus the `a1n` string. A non-zero server code gives that code plus the server message. The no-network path and the outer `catch (e: Throwable)` both give -1 plus the `abj` string. The strings come from `AppUtils.getStringById`. The shared result type now spells its failure case `Result.Error`. The string lookup now lives on `Profile24XYPHProfileServiceRouter`, and NoticeCountViewModel already calls it by that name directly. So this file is out of step with both.

I will import the router under the alias `AppUtils` rather than rename every call site. TalkConfigGetCoroutine and VipNameViewModel do the same thing with their old names, so the code bodies stay as they are and only the import moves. Each `Result.Failure(code, message)` becomes `Result.Error(code, message)`, with the same arguments in the same order. The trace recording, the `EventTracker` report, the toast runnable and the Bugly logging all stay as they are. Callers that pattern-match on the result probably need the same rename elsewhere; that still needs a look. A test should check that each of the four paths yields `Result.Error` with the expected code (HTTP code, server code, or -1) and message. It should also check that code 0 with null data still gives a default `Success`.